When the app comes back to the start screen within the same activity, as happens after a logout, each visit leaves more observers attached to the activity. They keep routing between pages after the start screen is gone and pile up with every return. Showing the start screen again should leave the activity with the same number of observers it had before, and signed-out routing should still land on the EULA.

Right now MainFragment observes viewModel.authToken with its attached context cast to a LifecycleOwner. That context is the activity. Once authToken emits a non-null token, observeUserContract subscribes to viewModel.userContract the same way. The comment there says plainly that these observers follow the context's lifecycle and not the view's. So when the user navigates away from MainFragment and later comes back to it in the same activity, the old observers are still registered on the activity's lifecycle. A fresh pair gets added on top. Stale observers can go on calling switchPage, and the count grows with every return. The fix is to pass viewLifecycleOwner for both observers so they are removed together with the view. I'll also drop the onAttach comment's claim that the context is kept for those casts. Passing the fragment itself as owner would only bound them to the fragment's lifecycle, which can outlive its view. viewLifecycleOwner is the scope that matches the view.

The test clears the preferences through Config.cleanAllPreference so the user is signed out and the EULA is not agreed. It starts MainActivity and checks that the destination is eulaFragment. Then it records the activity's LifecycleRegistry observerCount and navigates back to mainFragment through the nav controller, as a logout would. After idling the main looper, the destination should be eulaFragment again, and the observer count should equal the number recorded before.